The SIM card manager still calls the VSim API and init service through old, vague method names such as getPopStatus, getDef4GSlotId, setPsSlot, saveSlotIndex, getDefaultSlot, getUserReservedSubIdFromSp and getCarrierList. The API has been renamed so each name says what the call actually does: reserved subscription IDs, the CS slot, the pop status without 2G by MCC, and the slot information list. This class has to follow those names so it builds against the current API and so readers can tell which slot or subscription each call reads or writes. The card-switching behaviour should not change.

This class is a thin layer over VSimManager2.getApi2() and VSimManager2.getVSimInitService(). Many of its calls use names that hide their meaning. The MCC lookup calls getPopStatus, but the result excludes 2G. setPS calls setPsSlot and then saveSlotIndex, when the first call reserves the user's subscription and the second stores it for CS. getDefaultSlotIndex asks for getDefaultSlot, which is really the user-reserved subscription ID. f() fetches getCarrierList, which returns per-slot ServiceConfig entries. The API is being renamed to match these meanings. The same rename reaches other callers, for example getVSimState becoming getVSimStatus elsewhere. This file has to use the new names: getPopStatusWithout2gByMcc, getDefault4GSlotId, setUserReservedSubId, setUserReservedSubIdToCS, getUserReservedSubId, getUserReservedSubIdFromSP and getSlotInfos.

I could keep the old names as thin aliases on the API, but that would leave two vocabularies for the same operations, and the misleading one would stay in use. Renaming at each call site is mechanical, and the compiler catches any that I miss. I am not changing any arguments, return handling or control flow.

The details to watch are in getDefaultSlotIndex. Both places that called getDefaultSlot switch to getUserReservedSubId: the switch-on branch, and the final fallback taken when the SP value is -1 and def4GSlotId is neither 0 nor 1. The SP reader differs only in casing, Sp becoming SP, which now matches the existing log text. In setPS, setCdmaAnalogThreeCardMode still runs before the slot is set, and setUserReservedSubIdToCS still runs only when the first call returns true. The empty-MCC guard still returns null before the pop-status call.

Other callers of the renamed API methods, and other users of the init service's slot list, probably need the same update. They still need a look, because the compiler only flags the ones it actually builds. Tests should check four things. With an empty MCC, the pop-status call returns null without touching the API, and with a non-empty MCC it delegates to getPopStatusWithout2gByMcc. setPS calls setUserReservedSubId with the given index and calls setUserReservedSubIdToCS only on success. getDefaultSlotIndex uses getUserReservedSubId when the view status is switched on, and with the switch off it reads getUserReservedSubIdFromSP, mapping def4GSlotId 1 to slot 0 when the SP value is -1 and falling back to getUserReservedSubId when def4GSlotId is neither 0 nor 1. f() returns exactly what getSlotInfos returns.